The code that launches the Kiwix server and the shell-command helper each carry their own copy of the logic for draining a process's stdout and stderr together. Keep the behaviour as it is, with no blocked pipes and stdout and stderr kept apart, but have it live in one place so the two call sites cannot drift apart.

Right now the Kiwix launch thread starts the process with exec and then reads stderr to its end on a separate Thread, writing into a captured var. It reads stdout to its end on the current thread, joins the reader, and only after that calls waitFor. The String.shellExec helper in another file does exactly the same steps under different names. The approach is correct, because a server that fills its unread stderr pipe would stall. But two copies means a later fix could land in only one of them.

I'm pulling the logic into an extension, Process.readOutputs. It returns stdout first and stderr second as a Pair, so the Kiwix code can destructure it straight into output and erreur. waitFor and the logging stay unchanged. Order matters here, since swapping the two would quietly mislabel the logs. A test should start a process that writes a lot to both streams and check that the call finishes and gives back each stream's text in the right slot.